Callers across the app reach the ApiClient's connectivity stream under many different names: observeConnection, connectionStates, checkConnection, observeConnectivity, getConnectionState, connectionState, connectionStatus, getNetworkStatus. Some callers also read the state through isOnline rather than isConnected. This makes the client hard to read and hard to change, and it leaves room for callers to drift apart in behaviour. The wanted outcome is one way to observe connection state and one way to read it, used the same way everywhere. LogbookSource's remote logbook and event operations should use that single accessor too.

In LogbookSource, every remote path follows the same shape: it fetches ApiClient from the ServiceLocator, calls observeConnection(), takes the first emission with take(1), and maps the ApiClient.ConnectionState. When state.isConnected() is false, it takes the offline branch. I count eight such sites: getRemoteLogbooksRX, pushLocalToRemote, createLogbookRX, createEventRemotelyRX, updateEventRemotelyRX, deleteEventRemotelyRX, deleteLogbookRX, and the nested flatMap further down that logs "got reachability". None of them uses the stream beyond that first state.

The underlying problem is naming drift on ApiClient. Other classes reach what is probably the same connectivity stream through connectionStates(), checkConnection(), observeConnectivity(), getConnectionState(), connectionState(), connectionStatus() and getNetworkStatus(). TeleMedReceiver and MyApplication read isOnline() where everyone else reads isConnected(). I am settling on one name, observeConnectionState(), and one reader, isConnected(). The "observe" prefix says it is a stream, and the singular matches the ConnectionState type.

I considered keeping the old names as deprecated aliases that forward to the new one, which would keep LogbookSource compiling untouched. I don't want that. Each alias is another entry point that can quietly drift, and the goal is for every caller to look the same. So I rename at each call site and leave the surrounding take(1) and map logic exactly as it is. That way only the accessor name changes in this file.

Here are the edge cases I'm watching. Several callers cast the emission, for example DoctorListProvider, ExternalOVS and MessageActivity. That suggests some of the old accessors may have returned a raw or differently typed Observable. I need to confirm that observeConnectionState() emits ApiClient.ConnectionState so the typed lambdas in LogbookSource still compile. I also need to check whether the old methods differed in behaviour, such as replaying the last state versus waiting for a change. With take(1), a method that only emits on change would hang these chains. SettingsSecurityKeyActivity calls the accessor without take(1) at both of its sites, so a replaying stream would keep those subscriptions alive beyond the first state. That needs a look. MyApplication and ExternalOVS also switch RequestParams from put to add, and I should verify that it is the intended counterpart.

Everything else follows from this: ApiClient itself, plus AccountSource, ChatService, KeyCreatedPopupActivity, KeystoreService, KeyMissingPopupActivity, DoctorListProvider, MessageActivity, TeleMedReceiver, ExternalOVS, SettingsSecurityKeyActivity and MyApplication. Tests should pin two things. With a connected state emitted first, each LogbookSource remote operation proceeds to the API. With a disconnected first state, it takes the offline path. A test should also confirm that observeConnectionState() emits the current state on subscription, so take(1) never stalls.